The content screen shows only a content's title and description, or the lock. The comments view model it accepts is typed as an untyped placeholder that callers leave null. Signed-in users reading an open content cannot like it, see its like count, write a comment or read other users' comments, although the app supports these elsewhere. Please show the like button, the comment input and the paged comment list under an open content for a signed-in user, on both the list-opened screen and the by-id screen. Locked content and signed-out users should look as they do today.

Today `ContentScreen` and `ContentByIdScreen` take `commentViewModel: Any?`, and the doc comment says the comments' view model is not in the build. `ContentDetails` returns nothing while loading and shows the lock when the services don't open a non-limited content. Otherwise it lays out the title and then the description (or the lock, for a limited content) in a `Column` with `verticalScroll(rememberScrollState())`. Nothing about reactions or comments is ever requested or drawn. The need is to give that parameter its real type, `CommentAndReactionViewModel?`, and to render the content's likes, input and comments below the text.

The comment list helper, `ContentCommentList`, appends its items to a `LazyListScope`. It cannot live inside the current scrolling `Column`, because a lazy list under `verticalScroll` gets unbounded height. So I replace the column with a `LazyColumn` using the same padding and spacing, and wrap title, description and lock each in an `item`. The like button and input go into one item of their own, and the comment list adds its items after it. This is cheaper than pre-building every comment in a plain column, and paging stays natural. When callers still pass null, I fall back to `hiltViewModel()`, so the screen works without every call site needing changes.

Loading is driven by a `LaunchedEffect` keyed on the numeric id, `open` and `token`. It fires only when the content is open, the user has a token and `content.id` parses with `toIntOrNull()`. It sends `SetAddCommentRequest(content.id, null)` to reset the input to a top-level comment, then `GetReactions` and `GetComments(token, contentId, false)`. A non-numeric id simply skips the whole section rather than crashing. A limited content the user can't open keeps showing title plus lock and gets no comments. A signed-out user sees only title and description. The same condition also guards the items, so UI and requests stay consistent.

The helpers have awkward argument slots, and I have to follow them exactly. `ContentCommentList` documents that its `contentId` parameter carries the user's token and `contentSlug` carries the content's id. `CommentSubmitAction` likewise takes the token in its first slot. So I pass `token` there and `content.id` as the slug. `isAuthenticated` and `isFreeContent` are both true on this path, `onError` does nothing, and the label is empty. For the input, the text comes from `addCommentRequest` only when its `parentId` is null, so a reply being typed under a comment doesn't leak into the top-level field. Text changes go through `CommentActionCallback` mode 2, and the submit action and the callback are `remember`ed per view model, token and id. When reactions haven't loaded, `LikeLoadErrorSection` shows and retries `GetReactions`. Otherwise `LikeButton` toggles `OnToggleReaction` with target type `Content` and section `CONTENT`.

Elsewhere, `CommentActionCallback` must read `viewModel.state.value` and use the `token`/`targetId` names on `OnToggleReaction`, matching how I read state here. I still need to check that `CommentAndReactionViewModel` really exposes `state` as a Compose `State` and that it is Hilt-injectable. I also need to check that callers of both screens compile with the new parameter type.

A test should pin down the following. With a token and a numeric id, the three events fire once per id/token change. With no token, or an unparsable id, none fire and no comment items appear. A locked limited content shows the lock and no comment section. Pressing like sends the content-targeted toggle. Submitting sends `OnAddComment` with the token. The top-level input stays empty while a reply's `parentId` is set.